In a university profile opened in gzgz mode, switching the year on the recruit tab keeps the previously chosen year's batch and requests the enrollment plan for that batch. The plan shown is therefore mismatched with the selected year. Choosing a year should first fetch that year's own batches and then show plans based on those batches.

In UnivGzgzRecruitFragment, the year dropdown's selection handler updates univRecruitYearTv with the new year and then calls loadRecruits(). That reloads the plan using whatever batch was selected before, and that batch belongs to the old year. The fix is to call loadBatches() there, so the batch list is rebuilt for the new year and the plan is fetched from it. Keeping loadRecruits() and clearing the batch selection by hand would duplicate what loadBatches() probably already does when the fragment first loads. I still need to check that loadBatches() goes on to load the plan once the batches arrive.

In UnivJobsTest I'll open UnivActivity with is_gzgz, open the recruit tab, tap the year dropdown showing "2025年", and pick the second entry from the popup. In the app the batch request for that year has a blank URL, so the app shows the "网络连接失败，请检查网络" toast. The test should check that this toast appears and that the count of GET /Yd/Bkdx_v4gzgz/plan_new requests stays the same, meaning no plan is requested for the stale batch.